The news-list adapter, AdaptadorNovedades, still casts every findViewById result to TextView by hand, even though the generic findViewById now infers the type. These casts add noise and trigger redundant-cast warnings. They should go, in line with the same cleanup across the other screens, with no change in behaviour.

In the view-building path of AdaptadorNovedades, the row is inflated from elemento_lista_novedades. The code then fills a ViewHolder with three views, fecha_novedad, titulo_novedad and cuerpo_novedad, each wrapped in an explicit (TextView) cast. Since findViewById became generic, the target field's type drives inference, so these casts are redundant and only produce lint noise. Dropping them is the lightest fix. Suppressing the warning or adding a helper would be more than the problem needs, and the rest of the cleanup takes the same approach in other adapters, fragments and activities.

Behaviour stays the same. Inference picks TextView because the holder fields are presumably declared as TextView, and I should confirm that, since otherwise compilation fails. A mismatched layout view would still fail at runtime with ClassCastException, just as before. No test needs to change; a compile plus the existing list rendering is enough.